The device list ordering in I8HDeviceInfo.compareTo tests login state against the bare number 1. The rest of the class names its login states with constants, so this spot reads unclearly and could quietly break if a state value changes. The comparison should use the class's named logged-in state, with sorting behaviour unchanged.

compareTo first treats equal serial numbers as equal. It then puts a device whose isLogin equals 1 ahead of one whose getIsLogin() does not, and the reverse case sorts after. Last it falls back to comparing names, using the serial number when the name is empty. The literal 1 is meant to be the logged-in state, and I8HDEVICE_LOGINED is the name for that state. I will swap the literal for I8HDEVICE_LOGINED in all four places. That keeps both branches tied to one definition and makes plain that "logged in" is the thing being tested.

This is only correct if I8HDEVICE_LOGINED equals 1, so I need to check its declaration. Otherwise the order would change. No other code needs to change. A test should sort a mix of logged-in and not-logged-in devices and confirm the logged-in ones come first. Ties among logged-in devices should still fall back to name or serial order, and devices with matching serial numbers should still compare as 0.